The grid ingredient section of the list shows stale state when its views are recycled or rebound. A notes area stays visible for items that have no notes. The "X out of Y choices remaining" text is only set the first time and then keeps old numbers, or stays visible for items with no maximum. In single-select grids, the first tap clears item 0 rather than the item that is actually selected. Each bind should reflect only the item being shown, so users see correct notes, counts and selections.

Right now `GridIngredientRecyclerViewItemViewBinder` keeps `currentItemIndex` and `addedIngredientsCount` as fields that persist across bind calls. `currentItemIndex` starts at 0 and only changes on clicks. So in a single-select grid where, say, item 2 arrives preselected, the first click clears item 0 and item 2 stays selected. The notes block is made visible when `item.notes` is non-empty, but nothing hides it again. A recycled view therefore keeps showing notes from a previous item. The remaining-choices text is written only while `remainingIngredientsTextView.isGone`. Once it is shown it never updates on later binds, and it uses whatever count the last click left behind. It is also never hidden when `maximumSelectionQuantity` is null.

The fix is to derive state from the item on every bind and not from leftover fields. For single-select I set `currentItemIndex` to the first entry with `isSelected`, coerced to 0 when none is selected. For multi-select I recompute `addedIngredientsCount` through `getAddIngredientsCount(item)`, which probably counts the selected entries; I still need to check that it does exactly that. I then always write the text when a maximum exists and set the view to GONE otherwise. I also add the GONE branch for notes. I could reset the fields in a recycle hook instead, but that still would not honour preselection. Computing from the item's data is simpler and correct on first bind too.

Edge cases are a single-select list with no selection, which falls back to index 0, and a multi-select item with a maximum and no selections, which should read the full maximum. Tests should bind one view twice with different items and check that notes visibility follows the current item. They should also check that the remaining text matches that item's selected count and is hidden without a maximum, and that the first single-select click deselects the preselected entry.